In the tag book list, pulling down to refresh does not start over. It re-requests whatever page is current and adds the results to the end of the list, so entries repeat and the list never shows fresh data from the top. A pull should reload page 1 and replace the list. A reload on returning to the screen should also start clean. The recommended-more list has the same fault and needs the same behaviour.

The refresh layout's pull callback, a_, sets refreshing to true and calls presenter.loadTagBooks with the current page. The refreshing flag controls two things. When it is set, loadData keeps page instead of resetting it to 1, and onDataLoaded appends instead of clearing books. So a pull behaves like a second load-more on the same page and duplicates it. The fix is for a pull to count as a fresh load: set refreshing to false and go through loadData. That resets page to 1 and makes onDataLoaded clear the list. I prefer reusing loadData over calling the presenter directly with page 1, because loadData already owns the page reset and its early-return guard.

In onResume, with needReload set, I also clear refreshing before loadData. Otherwise a flag left over from an in-flight load-more would keep a stale page and append. Two things still need a look. First, whether onDataLoaded stops the pull spinner when refreshing is false, since its comment mentions stopping it only on refresh or load-more. Second, whether the load-more path still sets refreshing on its own. RecommMoreActivity gets the same change. A test should pull after loading page 2 and check that only page 1's items remain, with no duplicates.